The ServiceModuleDeviceInfoFactory refers to Dagger runtime types by opaque names: the e_2, w_2 and x_2 annotations, Preconditions.d, and a Provider from a providers package. This makes it hard to read and to check against Dagger's real API. It should use Dagger's standard names, consistent with the sibling factories.

Right now this factory carries three class annotations, e_2, w_2 and x_2, from dagger.internal. It imports Provider from a package called providers. provideDeviceInfo wraps ServiceModule.INSTANCE.provideDeviceInfo(context, core) in Preconditions.d. None of these names say what they do, and the real Dagger runtime probably doesn't expose them. Provider in particular should come from javax.inject.

I'm mapping each one to its real counterpart: DaggerGenerated, QualifierMetadata, ScopeMetadata, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. The same sweep goes through the other ServiceModule and PhoneModule factories so the whole set stays consistent. Some of those use fully qualified forms, such as dagger.internal.h_2 in place of Factory. I'll keep to renames only. The provider field stays raw and the call shape stays the same, so behaviour doesn't change.

Before committing I need to confirm that d really means the null check for @Provides results. A compile against the real Dagger artifact should catch any leftover opaque names. A small test should check that provideDeviceInfo returns the module's non-null value and that a null result from the module fails as Dagger specifies.